The adapters that load anchor avatars, country icons and comment avatars bring in Glide's RequestOptions under the unclear alias f_2. They also cast its builder results back to that type, which is redundant. This makes the image-option code hard to read and search. Refer to the class by its real name and drop the needless casts.

Today this adapter imports com.bumptech.glide.request.RequestOptions as f_2. It builds the avatar options with f_2.centerCropTransform().placeholder(R.drawable.img_home_head_def), then casts the result back with "as f_2". The alias is unclear and tells a reader nothing. The cast is probably a no-op, since placeholder on RequestOptions should already return RequestOptions. I plan to rely on that and confirm it when I compile. I'll import RequestOptions under its real name, type option as RequestOptions and drop the cast. The options still go to ImageLoader.load for both avatarIv and avatarSmallIv, so that behaviour doesn't change.

The same alias and casts appear in HotAnchorAdapter, CountryAdapter and CommentListAdapter, so I'll change those the same way. In CountryAdapter the chain ends in error(...), and in CommentListAdapter it ends in transform(BlurTransformation(50, 3)). Dropping the cast is only correct if each of those calls also returns RequestOptions and still fits where it is assigned, ImageLoader.requestOptions. I should check that while building. This is a rename only, so no new test is needed. A build, plus a quick look that the avatars still show the placeholder and the centre crop, should be enough.